Several test and harness classes open the app's "DataPreferences.xml" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should state their intent plainly and match Android convention, with no change in behaviour.

In SplashScreenTest, aMissingKeyKeepsTheKeysBeforeItAndStillStartsMain seeds the preferences file through app.getSharedPreferences(packageName + "DataPreferences.xml", 0). MainActivityTest's saved field opens the same file the same way, and RunApp does too when it prints the saved settings. The literal 0 equals Context.MODE_PRIVATE, so the mode is correct, but it is a magic number and invites doubt about whether it was meant. I replace it with Context.MODE_PRIVATE in all three places and import android.content.Context in each file. I keep the call sites otherwise as they are rather than pulling the file name and mode into a shared helper. That would touch more code than this readability fix needs, and the three classes don't share a base.

Because the constant's value is the same, the runtime behaviour does not change. The existing tests should pass unchanged. I add no new test, since nothing observable changes. The app code that writes this file probably deserves the same look later.